The health search test currently drives the search by clicking the on-screen search button and then checks the result title in the adapter's data. Real users mostly submit by pressing Enter on the keyboard, and what matters is that the matching article actually shows up on screen. The test should submit that way and check what the user sees, so this path stays covered.

Right now the test types "养肝" into searchInput, clicks tv_search, opens the GlobalSearchActivity that gets started, and asserts two things: the GlobalSearcMutiAdapter holds exactly one item, and that item's getData().getName() is "春季养肝吃什么". So the button path is covered, but the keyboard path, where a one-line field treats Enter as the search action, is not. Reading the name through the adapter's data also only proves the model is right, not that the row was bound and rendered.

I'll focus searchInput first so it behaves as it would while someone is typing, then send it a key-down and a key-up for KEYCODE_ENTER through dispatchKeyEvent. Sending both halves matters, because the editor action may fire on either one. Opening the next started activity then shows whether Enter really launches the search. I keep the size-one check on the adapter, since it pins that the filtering returns a single match. The name check moves to StartFlow.shownTexts on the results decor view, which probably reports only texts that are actually displayed. That helper still needs a look to confirm it exists and how it differs from visibleTexts. I also need to add the KeyEvent import.